VideoInfo exposes its title, resource id and URL through getters with unclear one-letter names (b(), c(), e()). That makes callers such as the playback retry probe hard to read and easy to misuse. The class should offer clearly named getters instead, and every caller should use them.

Today the retry probe in VideoPlayActivity gets the stream address by calling videoInfo.e(). It returns early when the VideoInfo is null or that value is empty, leaving retryPending true. Otherwise it builds a URL from the value and opens an HttpURLConnection with a 5000 ms connect timeout. Nothing here is broken, but e() says nothing about what it returns. Even the inline comment has to refer to "its e() value". The getters b() and c() on VideoInfo for title and resId have the same problem.

I'm removing b(), c() and e() from VideoInfo and calling the URL getter getUrl() here. The null check, the empty-string check and the early return stay exactly as they are, and I'm updating the comment to match. The obvious alternative is to keep e() as a deprecated alias, but that leaves two names for one thing. The setters keep their current names, a(String) and c(String) among them, and renaming them is a separate step. Because the old getters are going away, every other caller of b(), c() or e() still needs a look and must move to the new names, or it won't compile. The overloaded b(int) and b(String) setters make a stray b() call easy to misread, so the compiler errors are the surest guide. A test should confirm that the probe still skips when the URL is empty or null and still connects when a URL is present.